Today the delivery term price grid is a read-only list. It shows only a price and a start date. There is no way to see or set the weight a price starts at. Edits made in the grid are never stored.

Users need to keep a delivery term's prices right there. They want three columns: from weight, start date and price. Every cell should be editable. Rows that are added, changed or removed should be saved along with the term when it is stored. This matters because transport costs depend on weight bands and on dates, and they cannot be maintained at the moment.

The current DeliveryTermPriceTableModel extends ABSPOTableModel and treats its rows as generic IPOPrice objects. It has two columns, price as Double and start date as java.util.Date. getValueAt returns null for any row that is not an IPOPrice. getColumnProperty maps the columns to "price" and "startDate", probably for sorting or binding. Nothing in the model is editable, and it never touches fromWeight, which is the field that defines a weight band.

DeliveryTermPrice is becoming a real child of DeliveryTerm. It now has an IPOChild dbFlag, a double fromWeight, a price and a java.sql.Date start date. The persistence delegate now deletes rows flagged 'D', inserts rows flagged 'I' and updates rows flagged 'U' when the term is stored. So the grid needs to produce those flags. That is why I am basing the model on ABSPOChildTableModel and not keeping ABSPOTableModel with edit logic added by hand. Judging by the name and the new contract, it probably owns the flag bookkeeping, and I only implement getValueAtColumn. I still need to confirm how it flags new and removed rows, and whether updateObjectWithoutFire sets 'U' or leaves 'I' on a new row.

The columns become, in order, from weight, start date and price, with their keys kept in one array. Column 1 is java.sql.Date and the others are Double, which matches the entity now storing a sql Date. In setValueAt, a null number becomes 0. The date is passed to setStartDate as java.util.Date, and that setter converts it and handles null itself. After each edit I call updateObjectWithoutFire and then fire a row update. That way listeners are notified once, with the flag already set. I am dropping getColumnProperty. I need to check whether the base class or any sorter relies on it. The resource bundle needs a "colFromWeight" key, and the editing screen must use the new model and feed it the term's prices.

A test should check the column count and the column classes. It should check that editing an existing row flags it 'U', that a new row stays 'I', and that a removed row is kept as 'D' so the delegate deletes it. It should also check that clearing a numeric cell stores 0, and that a java.util.Date entered into column 1 comes back as a java.sql.Date on the same day.